Offline web resources are never served. The cache manager hands out no interceptor, so getInterceptor() returns null. Initialising the cache only scans the cache directory. It never reads the stored description of which local resources belong to which host and entry, so nothing is known to serve. I want the manager to always supply a working interceptor, and I want cache initialisation to load the stored resource description from the app's files directory. Pages should then load their registered resources locally.

Today WebCacheManager declares interceptor without ever assigning it, so every caller gets null from getInterceptor(). initCache() rebuilds fileNames by walking the cache directory inside a try block that only prints exceptions. Nothing populates WebCacheRegistry, so even a working interceptor would have nothing to look up. The web view client currently keeps interception off via a static flag, so the missing pieces never surfaced. Turning that flag on means the manager has to provide something real.

I'll initialise the field with a LocalResourceInterceptor at declaration. That keeps getInterceptor() free of null without a setter that every caller would have to remember. In initCache(), after the directory scan, I'll read the JSON file at FileStorage.INSTANCE.getRootDir() plus ResourcePaths.LOCAL_RESOURCE_JSON. It parses as a host → entry → CachedResource map, and I'll putAll it into WebCacheRegistry.INSTANCES.getCacheMap(). FileStorage.readBytes reads the stream to its end and closes it, so no extra stream handling is needed. I pass Feature.SupportNonPublicField because CachedResource probably keeps non-public fields that fastjson would otherwise skip. Reading the manifest inside the existing try means a missing or malformed file only prints a stack trace. The fileNames built earlier in that block are kept. A null parse result would make putAll throw, which the same catch absorbs.

A test should check three things. First, getInterceptor() is non-null on a fresh manager. Second, after initCache() with a sample manifest in the files directory, the registry holds the expected hosts, entries and field values, including non-public fields. Third, a missing manifest leaves initCache() returning normally with fileNames still filled. The other path that needs a look is how LocalResourceInterceptor consults the registry.